The app has no place in its local database for the logged-in user's information, so account data cannot be saved locally or read back later. A user record should be stored alongside the existing tables and be reachable the way the other tables are.

EntityManager is a singleton that hands out greenDAO DAOs through DaoManager's shared session. Today it does this for the downloader-task, historical-records, upload-task and dynamic-address tables, and nothing more. The generated session now builds a UserInfoDbDao for the UserInfoDb entity. The upgrade helper now lists that DAO too, so the table probably gets created or migrated. The missing piece is the accessor that callers use. I'm adding getUserInfoDbDao() next to getDynamicAddressDbDao(), in the same one-line style that goes through DaoManager.getInstance().getSession(). Callers then get the same shared session and do not open their own.

There's no other logic to add. Where user data is written and cleared still needs a look, for example around the logout flow. The table should also exist on upgraded installs, not only on fresh ones. A test should insert a user through EntityManager and read it back. It should also check that the DAO it gets is the same instance the session holds.